The client picker for orders is launched and handled under the bare number 61 in several screens and in the order edit presenter. Each launch is supposed to line up with its result handler, and repeating the same literal makes that link easy to break and hard to trace. The request code should be defined once and used by name everywhere.

In this activity, when there is no default client, I open SelectSingleActivity with type "client" and from "order" under request 61. In onActivityResult I look for 61, store the returned long id as text on SingletonOrder's save data, and fill the address from the company. HomeFragment, OrderListActivity, OrderEditActivity, ProductionListActivity and OrderEditPresenter repeat the same 61 on either the launch side, the result side, or both. Nothing ties those copies together, so a typo or a clash with another request code would go unnoticed. I'll add ORDER_CLIENT_CODE to the shared RequestCode class and reference it at every site. I'll also reword the comments that say "61", and add the import in files that don't already have one.

Other codes here, like 18 and 1099, stay as literals for now. Moving them is a separate job and would widen this change. The constant must keep the value 61 so behaviour doesn't change. Results still read the "data" extra with a default of 0, so a missing id still ends up as "0". A test should check that picking a client from each entry point still sets the client id and fills the address.